Addon subtitles are drawn by a path of their own: the player filters a cue list on every position tick and pushes the matching lines to the subtitle view. Auto-sync writes its aligned cues into that same list. Loading, timing and display of sidecar subtitles should be handled by one session that stays current across reselection and seeks, and auto-sync results should appear through that session.

Today the sync controller sets runtime.sidecarCues to the aligned list and calls refreshSidecarCues with the player position. That redraw only works while position tracking keeps filtering sidecarCues, and tracking is moving off that list. Sidecar lines now come from a session keyed by currentUrl and generation. That session holds CuesWithTiming in microseconds and refreshes them on its own loop. So the aligned cues have to go into that session, and a write to the old field would simply never be drawn.

I convert each aligned cue into a CuesWithTiming that holds one text Cue. Its start is startTimeMs × 1000 and its duration is (end − start), held to at least 1 ms and then scaled to µs, so a zero-length or inverted cue never gets a duration of zero or below. I hand these to SubtitleUtilsKt.updateCues together with the current url and runtime.generation, which means a stale generation should be ignored. If currentUrl is null, the session has been cleared and I return. The route test should check that after alignment, viewModel.cues start times divided by 1000 match the reference times.